The dispatch runnable that handles future callbacks, task continuations, sign-in results, connection retries, drag settling and dispatcher work talks to a set of local look-alike types instead of the library types it actually receives. Futures, completers, task listeners, connection results, precondition checks, account accessors, consumers and the view drag helper all pass through these in-house equivalents. This keeps the code from working directly with objects the libraries produce and adds a layer that has to be kept in sync. The runnable should work against the real library types, with every branch behaving as it does today.

Today each case in DispatchRunnable's switch casts its fields to in-house types. For finished futures it calls DoneFutures.getValue or FutureResults.getDone on a PendingFuture and feeds a ResultSink. For tasks it uses TaskCompletionSink, FailureListener, TaskListener and WrappedTaskException. Precondition checks go through Checks. Sign-in and reconnect logic reads a ConnectionStatus code field and builds an AccountAccessor. Other branches use a Receiver, a DragHelper, and ExceptionHandling with EmptyContext. The objects that arrive at runtime are library objects, so this indirection only adds casts that have to match the library's shapes by convention.

The fix is to point each branch at the library type directly. Future results go through Futures.getDone on a ListenableFuture, and the completer becomes CallbackToFutureAdapter.Completer. Task plumbing uses TaskCompletionSource, OnFailureListener, OnCanceledListener and RuntimeExecutionException. Checks become Preconditions. ConnectionStatus becomes ConnectionResult, AccountAccessor becomes IAccountAccessor, ApiClient becomes Api.Client, Receiver becomes Consumer, DragHelper becomes ViewDragHelper, and uncaught dispatcher failures go through CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext.INSTANCE. I could wrap the library types in thin adapters so the call sites stay the same, but that only moves the duplication. Direct use removes the risk of the two drifting apart.

A few calls differ in more than the name. The state check with a message has its arguments the other way round: the old form takes the message first, while Preconditions.checkState takes the condition first, so "EventInterceptor already set." must move to the second argument. ConnectionResult exposes its code through getErrorCode() instead of a field. That affects the 7777 comparison in the retry path and the zero checks on both the outer sign-in status and the resolve status. ViewDragHelper.continueSettling takes a boolean, and I pass true so the self-reposting loop keeps its current behaviour. On the API client, the old onAccountResolved call maps to getRemoteService with the same accessor and scope set.

Edge cases: Futures.getDone requires the future to be finished. Both future branches run only once the argument has completed, so this should hold. I still want to confirm nothing reaches them early. The ExecutionException unwrapping and the null-completer handling stay as they are. The continuation branches still unwrap a RuntimeExecutionException whose cause is an Exception, and store the wrapper itself otherwise. A null failure listener still skips delivery, and a missing exception still fails the not-null check.

Other code has to agree with these casts. The fields on ChainedFuture/CompleterFuture, CompletionListener, SignInResult, ResolveAccountResult, SwipeDismissBehavior and the sign-in callbacks probably need their declared types changed to match. Anything that constructs the old types or implements the old interfaces needs a look, including the AccountAccessorStub and RemoteProxy relationship to IAccountAccessor. If the old types have no users left afterwards, they can go.

Tests should cover each branch's outcomes. For the future callback and completer branches, check success, an unwrapped ExecutionException cause, and a missing completer. The task branches need success, failure, cancellation registration and RuntimeExecutionException unwrapping. For the interceptor, setting the same instance twice should pass and replacing a different one should fail with the same message. The retry path should delay only when the flag is on and the code is 7777. Sign-in should succeed only when both codes are 0, and a null response should fail with code 4. Drag settling should repost only while continueSettling(true) returns true.